The flag on the contact list base class that makes a search run again with an unchanged query is poorly named. It reads like an order, not a state. It should say that the list needs a reload, so callers and subclasses read more clearly. Behaviour must not change.

Today the abstract base declares a public boolean, forceReload, which starts out true. In onActivityResult it is set when the result code is not 0 and i3 == 1, and search(this.query) runs right after. In search it is the first test in the reload condition, along with a null stored query and a trimmed query that differs ignoring case. ClientListFragment also sets it before each search(query): in its "clntsmprtd" broadcast receiver, in its onActivityResult cases, and in both EventBus handlers. The name makes the flag sound like an action. It is really a marker that the current results are stale, so I am renaming it to needsReload.

The same "set flag, then search(query)" pattern repeats so often that a small reload helper is tempting. But that would change how subclasses work, and all I want is a clearer name. So this is a pure rename, and the comments that mention the flag get updated too. The field is public, so every subclass and outside reference has to be found and changed, or the build breaks. Other files probably still use it and need a look. A test should confirm that behaviour is unchanged. Searching the same query reloads while the flag is set. With the flag false and a matching trimmed query, it does not reload.